When a request has an on-hold schedule, the reply page shows it: the time the request is scheduled to move, the status it will move to, who set the schedule, and their comments. The data layer that serves request details gives callers no way to read that schedule for a request. Other views, such as the request's JSON or API view, cannot show the same information. Callers need one lookup by request id that returns the schedule the way the reply page presents it, or nothing when no schedule exists.

The class already has per-request readers built on persistenceRemote, such as the one that reads remote-desktop sessions from the request's notes. None of them reads the RequestOnHoldScheduler table. I plan to fetch that table by WORKORDERID and take the first row. If there is no row, I return null, so callers can tell "no schedule" apart from "empty schedule". The reply page displays names, not raw ids. So CHANGESTATUSID should hold the resolved status name, through resolveColumnValue with "STATUSID", and CHANGESTATUSVAL should hold the id as a string. USERID likewise resolves through "OWNERID" to a user name.

The time needs two forms: the raw SCHEDULEDTIME and a formatted SCHEDULEDTIMEINFORMAT in "d MMM yyyy,HH:mm". I pin Locale.US so the month abbreviation does not change with the server locale. The formatter still uses the JVM's default time zone, which probably matches the page, but that is worth a check. I build a fresh SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe.

Each column is optional. I leave a key out when its value is null rather than writing a null into the JSON, and the formatted time appears only when the raw time does. I also assume resolveColumnValue accepts the raw status and user ids as stored. Whoever assembles the request view still needs to call this method, and that wiring is separate work. A test should cover three cases: a request with no scheduler row, which returns null; a fully populated row; and a row with only some columns set, where the missing keys are absent.